The module registry builds its pattern, idle and dispatch monitors, but the state, list and name hooks that PemUtils2 relies on are probably never pointed at them, so those callbacks go unserved. Registry initialisation should connect these monitors to the hooks so PemUtils2 reaches working implementations.

Today onInit in the registry is empty. The monitors patternRule, idleRule and dispatchRule are already constructed by the time it runs. PemStateManager holds stateListener, listCallback and nameProvider for PemUtils2, but nothing in this class assigns them. I wire them here rather than inside PemStateManager because the registry owns the monitor instances. This way PemStateManager does not need to know about them. onInit is also the registry's natural init step. Each monitor gets cast to the matching interface: StateListener, ListCallback or PemListProvider. I still need to confirm each class actually implements that interface, or init will fail with a ClassCastException.

Ordering is the main edge case. onInit must run after the fields are built and before PemUtils2 first reads the hooks. I should check the bootstrap sequence for that, and also what PemUtils2 does if it reads a hook while it is still unset. Calling onInit again just reassigns the same instances, which is harmless. A test should pin down that after onInit each hook is the very same object as its monitor field, and that the casts succeed.